When the coroutine running the checkout API call is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It then gets logged as an API error and the loading flag is touched. Cancellation should stop the work quietly and propagate normally, with no error handling.

`checkoutApiLambda` is a suspend extension on `CoroutineScope`. It wraps the API call in a try whose last handler catches `Exception`, logs "Error making API call" with the message, and handles the failure. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-call, this generic handler swallows it. That breaks structured cancellation: the coroutine keeps running past the point where it should stop, and it writes a misleading error log. It probably also updates view-model state after the owner has gone away.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one, and rethrow it. That keeps every existing handler unchanged, including the `ErrorResponse` path. I'll use the kotlinx alias so the import is explicit. The alternative, checking `isActive` or `e is CancellationException` inside the generic block, is messier and easier to get wrong. A test should cancel the scope during a suspended call and assert that the job ends cancelled, no error is logged, and `loadingState` is not modified by this handler.